LangInteger.fromLocale returns UNDETERMINED for a locale whose country does not parse, such as Spanish with the three-digit region 419. That throws away a perfectly good language. Such locales should fall back to the bare language, so es-419 yields "es".

Today fromLocale reads the locale's language and country. When the country is non-empty, it parses language plus '-' plus country. Otherwise it parses just the language. A single catch around everything maps any LangIntegerException to UNDETERMINED. So when the combined tag fails, as a numeric region like 419 apparently does, the valid language is lost too. The comment above the try even states that outcome as the intended behaviour. That is the thing I want to change.

I'll wrap only the language-plus-country parse in its own try and swallow that failure. Control then falls through to parsing the bare language. The outer catch still covers a bad language, and the empty-language path still gives the result it gives today, which the test expects to be UNDETERMINED for Locale.ROOT. The old comment moves to the inner catch and now describes the fallback. In the test, the es-419 assertion should now expect parse("es"), while fr-CA and iw→he keep their current results.